The game controller has no place to keep match progress: nothing counts the player's wins, score or points across rounds. We want it to hold these tallies, each starting at zero, so scoring and a results screen can be built on them. The fighters' state field should also go by the shorter name `state` everywhere the controller sets it, with no change in behaviour.

Today the controller tracks only `round` and `speed`, so any scoring would need ad-hoc counters spread around the code. I plan to add three public int counters next to `round` and `speed`, all initialised to 0, because other classes probably read and update them directly, as they already do with `round`. Alongside this, the fighter field `currentState` becomes `state`. The controller assigns it in two places. The first is when it builds the health bars. The second is the round reset, which already sets `player.currentState = player` twice, before and after the frame and timer fields. Assigning a fighter's state to the fighter itself means idle: the CPU logic in `chooseAction` treats `opponent.state == opponent` as idle and compares against `opponent.stateMachine` for actions. So only the name changes. Every value and the order of assignments stay as they are.

Every other reference has to move at the same time or the build breaks. That includes `CpuFighter`'s constructor and all of its opponent checks, and probably the `Fighter` declaration itself; these still need a look. A test should check two things. After the round reset, `player.state == player` and `opponent.state == opponent`. A new controller starts with wins, score and points at zero.